The user info dialog has two small readability problems. It sizes its window with bare -1 literals and needs a comment to explain that these mean "match parent". It also builds the height text in a variable with the misspelled name "hehight". Neither one changes behaviour today, but both make the code harder to read and easy to get wrong when someone edits it. The dialog should keep covering the whole window and keep showing height and weight exactly as now, written in plain, self-explanatory terms.

In its setup, UserInfoDialog calls window.setLayout(-1, -1) behind a null check on getWindow(). A comment beside the call explains that -1 is MATCH_PARENT in both directions. The number only reads as intended because of that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. The comment can then shrink to saying the dialog covers the whole window. The constant equals -1, so the layout stays the same. I'm using ViewGroup.LayoutParams rather than the FrameLayout or RelativeLayout params the file already touches, because MATCH_PARENT is defined on ViewGroup.LayoutParams and that is the general form.

Further down, the shape/height/weight line uses a local named hehight. It starts as "" and is set to user_high plus " Cm." when that value is not "", not "0" and not null. After that it is appended between the shape text and the weight text. I'll rename it to height everywhere it appears. That is its declaration, the assignment inside the height branch, and the sb3.append that builds the final string. Nothing outside the method can see a local, so no other code needs changing.

Neither edit should change what the user sees. A test should confirm the dialog still fills the window. It should also confirm the combined text keeps its format: colon, a space, shape, a space, height, a space, weight. An empty or "0" height should still leave an empty slot between the separating spaces.